The house detail screen asks for three data dictionaries ("keyBorrow", "keyReturn" and the status list). When one of them comes back empty, the presenter quietly returns and the view is never updated. A missing dictionary then looks like a screen with nothing in it, not like a failure. Empty dictionary responses should surface as errors, and the comments should describe that behaviour accurately.

Each of the three dictionary requests in HouseDetailPresenter has an onSuccess that first checks whether info is null or empty and returns early. Otherwise it passes info.get(0).getConfig_options() to the matching view method: getKeyBorrow, getKeyReturn or setStatus. The getkeyBorrow comment says outright that an empty list leaves the view unchanged. That early return is the whole problem. A dictionary that is misconfigured or missing on the server produces no signal at all, and the related picker or status text just stays blank.

I'm going to drop the guard from all three callbacks, so an empty list fails at info.get(0) with IndexOutOfBoundsException and a null list fails with a NullPointerException. onSuccess is declared throws Exception, so the callback base probably catches and routes whatever it throws. I still need to check how it handles a thrown exception before I trust that this ends up on the error path and doesn't crash the screen. I'm choosing not to add a hand-written error call in each callback, because that would mean three copies of the same branch, and the exception already carries the right information.

The getkeyBorrow and getkeyReturn doc comments have to change so they say an empty result fails at element 0 rather than promising the view stays unchanged. A test should feed an empty list into each of the three onSuccess callbacks and check that none of getKeyBorrow, getKeyReturn or setStatus is called and the failure surfaces. A one-element list should still reach the view with that element's options.